On the color page, the label views inside each fui-color__item swatch are not drawn where layout puts them. The swatch has a box shadow, and the labels come out shifted up and to the left. Each child view of a shadowed parent should sit exactly at its layout position.

Today measureAndDecorate grows a shadowed view to the size held in its shadow data. It moves the view up and left by half the shadow padding, and setPadding adds that half back, so the view's own content stays put. Child views ignore that padding, though. A child placed at its layout x and y inside the grown parent therefore ends up offset by the parent's half padding. Fixed views have a related problem: they live in the page's fixed layer, so a parent-relative position is wrong for them. I plan to read the parent's mBoxShadowData and shift x and y by getPaddingX()/2 and getPaddingY()/2. For fixed views I will use getPageX()/getPageY() rounded instead. I will also extend the doc comment to cover both cases.

The test opens the color page and collects every element whose parent's class contains fui-color__item, expecting more than 20 of them. For each, it checks that getBoundingClientRect left and top match the host view's window location relative to the body, within 1.5 px. A dropdown test elsewhere covers the shadowed list's centring next to its trigger.